The menu tests still carry leftover debugging. Every key press prints a line through a debug helper, `DbgTest.st()`, and every test announces its name on standard output, so the test log is noisy. The tests also lean on that debug-only helper. The shared start-up can hand a test a game that still shows a dialog, which makes each test's first menu key unreliable. The skill test never checks the message shown when no points remain. The crafting test's setup needs to match how crafting now finds its materials. I want quiet, self-contained menu tests that start from a clean screen and pin down that message.

MenuTest drives the game through the emulator. Its private `press(key, times)` helper loops over `Emulator.press` and prints the key together with `DbgTest.st()` after every press. Each test also prints a banner with its own name. All of that was scaffolding for tracking down menu navigation, and it now fills the output. It also ties the test class to a debug helper that has no place in a finished suite. I am dropping the print from `press` and the banners from every test. TownTest had the same kind of unit and hero dumps, and they are coming out too.

Most calls are `press(key, 1)`. With the print gone, the loop wrapper adds nothing for a single press, so I am calling `Emulator.press(key)` directly there. I keep `press(key, times)` for the real repeats, such as `press(Emulator.RIGHT, tab)` in `openTab`, the DOWN runs and the double FIREs. That keeps each key sequence readable as a count of presses. I am not folding everything into arrays of keys, because the counts already carry the meaning.

In `play()`, after the title loop and an optional `Camera.newGame()` with two ticks, the tests assume the game is idle. Every menu test opens the menu with RIGHT_SOFT, and `openTab` expects `Camera.isShowingDialog` to become true. If a dialog is still up at that point, that first press only closes it and the whole key sequence is off by one. Calling the existing `close()` at the end of `play()` handles this. It presses RIGHT_SOFT up to 6 times while a dialog shows and then asserts that none does. The assert also catches a start-up state that cannot be closed in 6 presses, instead of letting it surface later as a puzzling mismatch.

The skill test presses FIRE twice a second time with zero skill points and only checks that `stats[0]` is unchanged. That would also pass if the menu simply did nothing. I am adding an assertion that `Camera.noticeText` equals the expected notice string, so the refusal path is really exercised. The following `close()` should dismiss that notice along with the menu, within its 6 presses. Elsewhere, SkillTest now presses FIRE to close the notice its skill gave, which is the same concern.

The crafting test currently sets `Hero.slotPos[0][0]` to -1 and force-adds an item with `hero.add(6, 11, 1, true)` before navigating. I am setting `slotPos[0][0]` to 0 and dropping that forced add. The recipe's materials probably need to reach the crafting menu some other way now. I still need to check the rest of that test, below the part I am editing, to confirm what it expects to be consumed and produced. Other behaviour is moving at the same time. Tutorial now calls `recalcStats` after an equip change. Camera now clears keys after starting an NPC talk, and it picks the hero body from `Unit.units[0]`. The equip test's expectations may depend on these changes, so I need to rerun it rather than assume.

The tests should pin down these points. The game starts each test with no dialog showing. Stat commit, equip, discard and inlay move items exactly as before. Learning a skill without points leaves the level unchanged and shows the expected notice. Volume stays within 0 to 8, and quit returns to `screenMode` 1 with the dialog closed. None of them should write anything to standard output.